In the four-digit addition exercise, question type 20 adds three small numbers, and their sum can come out below 1000. The screen still shows an answer box for the thousands place. A child who enters the right digits and leaves the thousands box blank does not get the correct-answer result. Boxes also go red in the wrong places. A blank answer or carry box can also be judged by whatever digit was typed in the box before it. A blank or 0 leading box should be accepted, and each box should be judged only on its own contents.

When the answer is not blank, the checking loop walks the visible answer EditTexts in child order. It compares each one with correctSumText.charAt(k), with k starting at 0. That means the visible fields must line up one-to-one with the sum's digits from the left. For type 20 the sum can have three digits while the thousands field is still visible. The fields then end at the units but start one place too far left. The blank thousands field lines up with the hundreds digit, and every later field is off by one. The check also runs charAt past the end of the string, which probably throws.

A second bug makes this worse. g is only set when a field has text, so an empty field keeps the previous field's digit. The comment says this sharing is on purpose, but it lets a blank field be graded by its neighbour's value.

My fix counts the visible answer fields while building userAnswerText. Before the answer loop, I start k at correctSumText.length() minus that count, so the units field lines up with the last digit. Any leading field with k below 0 is wrong only if it holds a digit above 0, so a blank or 0 there passes. I prefer this to hiding the extra field or padding correctSumText with zeros. It leaves the layout logic alone and does not change what the carry comparison reads.

In both the answer loop and the carry loop I reset g to -1 for an empty field, and I update the comment to say so. The three-digit activity has the same shape for kind 14 and gets the same fix. The five-, six- and one/two-digit activities only need the empty-field reset. A test for type 20 should build a sum under 1000, enter the three digits and the carries, leave the thousands box blank, and expect the true-answer dialog.